The nine-grid image view lays out a single image inside a multi-column row, so it looks undersized, even though grid mode already special-cases four images as 2×2. A lone image outside simple mode should get the full width. Separately, the overflow badge ("3+" when 12 images exceed a max of 9) can go stale after the data changes. It should always reflect the current data.

Where TMUINineGridView sets up rows and columns, only MODE_GRID with showSize == 4 is special-cased, to 2×2. Everything else keeps the default columnCount, so a single image sits in one narrow cell. I'm adding a branch for showSize == 1 when mode isn't MODE_SIMPLE that sets columnCount to 1. I'm leaving simple mode alone because it probably lays items out differently. The 4-image branch still wins, which doesn't matter because the size is different anyway. I still need to check how the cell size is derived from columnCount, so that one column really spans the width.

In the adapter's item binding, a value of 0 for imageNums means "no total given", and the code then overwrites imageNums itself with getCount(). After that the field is no longer 0, so a later bind with different data keeps the old total and shows a wrong "N+" badge. I'm computing a local totalNums instead and leaving the field untouched. A test should bind twice with different list sizes and imageNums unset, then check that the last child's badge follows the second list.